Several test classes repeat the same steps to tap a row in a RecyclerView and to open a code generator screen from the generate tab. One copy also skips the scroll-into-view step. The shared test host should offer these steps once so every test taps rows the same reliable way.

Today the Host object offers mainTab, idle and follow, but row tapping lives in each test. MakeCodesTest's open scrolls to the position, idles, looks up the view holder and clicks, then follows. AppFlowTest's chooseLanguage repeats the scroll, idle and click for the language list. BarcodeScreenTest's wifi test does the lookup and click without scrolling first. That works only while the wifi row happens to be laid out, and findViewHolderForAdapterPosition would return null for an off-screen row.

I'll put a generic tapRow(list, position) in Host that scrolls, idles and clicks. On top of it goes openCreator(main, title), which finds the QRCreateTypeAdapter row whose title matches the string resource and returns follow(main). Keeping tapRow separate lets the language chooser reuse it, since it uses a different adapter. Only BarcodeScreenTest then drops its RecyclerView and adapter imports. One edge case is a title that isn't found. indexOfFirst then gives -1, and the `!!` fails loudly. That is fine for tests.